In the splash screen's view model factory, the provider that supplies the analytics logger is named `viewStateProvider`, both in the field and in the constructor parameter. The name is misleading because it has nothing to do with view state. Readers of the factory should see a name that says what the provider actually yields, so the wiring is clear.

Right now `SplashViewModelFactory` holds two providers. One is `repositoryProvider`, which feeds the `SplashViewModel` constructor. The other is `viewStateProvider`, typed as `Provider<AnalyticsLogger>`, and `get()` uses it only to assign `firebaseLogManager` after construction. So the type says "analytics logger" and the name says "view state", which misleads anyone wiring or reading this. The login factory has the same mismatch with `cacheProvider`, and I'm aligning both on `analyticsLoggerProvider` so the factories read consistently.

This is a pure rename of the field, the constructor parameter and the one use in `get()`. Behaviour stays the same: the construct-then-assign order is unchanged, and the existing comment about the constructor not relying on `firebaseLogManager` still holds. The field is public, so any caller reading `viewStateProvider` directly would break; I still need to search the project for such references. The constructor signature keeps its types and order, so positional callers are unaffected. No new test is needed beyond confirming the factory still sets the logger from the second provider.